The workbench data-update request's callbacks override methods with the unclear single-letter names `a` and `e`. Anyone reading or extending this request must guess which one handles a network failure and which handles a parsed response. The callback methods need self-describing names, and behaviour must not change.

In `WorkUpdateDataTask`, the anonymous `AjaxCallBack<EditmenuyEntity>` passed to `finalHttp.z(...)` overrides `a(VolleyNetError)` for failures and `e(EditmenuyEntity)` for success. Failure reporting maps error type 3 to HTTP_JSON_PARSER_ERROR and every other type to TASK_REQUEST_ERROR, always with an empty message. Success pulls `getSn_responseContent()` and reads the error code. The fix is to override `onFailure` and `onSuccess` instead, keep each `super` call, and leave both bodies exactly as they are.

These overrides only compile if `AjaxCallBack` itself declares `onFailure` and `onSuccess`, so the base class has to be renamed in the same pass. Every other subclass also has to move, including the `AddContactHttp`, `ConfigPushHttp` and `ScanLoginActivity` callbacks. A leftover `a` or `e` would become a method that is never called, so the `@Override` annotations are the check to rely on. `FinalHttp` entry points like `z` and `m` can probably stay as they are. A test should confirm that error type 3 and any other type still map to the same codes.